The permission-denied callbacks in the calendar export flow cast the activity to Context before passing it to the toast helper. The activity is already a Context, so the cast is noise. Remove it, along with the import that only served it, and leave behavior unchanged.

PermissionCallback shows the same toast from both onDenied and onDeniedForever. The message is the string calendar_export_fail_by_permission, shown with Toast.LENGTH_SHORT. Each call passes `(Context) this.activity` to UiUtils.showToast. The field's type is probably an Activity subclass, since the same object calls getString on itself. If so, the cast is a widening conversion the compiler does implicitly, and dropping it changes nothing at runtime. I'll check the field's declared type and showToast's parameter type, in case showToast is overloaded and the cast picks the overload. If there's only a Context version, it resolves the same without the cast.

Once both casts are gone, nothing else in the file uses the android.content.Context import, so I'll remove it. The Toast import is still needed. No other file has to change. No new test is needed beyond the existing build compiling. A behavioral test would only confirm that both denial paths still show the export-failure toast with the short duration.